The confirm handler that refreshes the private list after clearing the log calls setVisibility with the bare numbers 8, 0 and 4. A reader has to remember what each number means. The calls should read as the named visibility states, with no change in behaviour, so the empty-state logic is easy to check.

After the confirm, ClearLogConfirmListener checks whether privateStore.loadAll() is empty. If it is, the handler sets privateList and progressBar to 8 (GONE), emptyView to 0 (VISIBLE) and clearButton to 4 (INVISIBLE), then returns. Otherwise it hides emptyView with 8 and shows privateList and clearButton with 0. The comment above explains the intent, but the literals still force the reader to map each number to a state. I will use View.GONE, View.VISIBLE and View.INVISIBLE instead. They are the same int values, so behaviour does not change, and View is already referenced in this file through View.OnClickListener.

The button has to stay INVISIBLE rather than GONE so that it still takes its space, so I map each value exactly and don't merge the states. The same cleanup applies to ShowListRunnable, which also sets progressBar to 8 and needs an import of android.view.View. A test should confirm that an empty store leaves the list and progress bar GONE, the empty view VISIBLE and the button INVISIBLE. It should also confirm that a non-empty store hides the empty view and shows the list and button.